AnchorPositionProvider still takes its density and layout direction as the opaque types c_2 and m_2 from app.ui.density. Callers elsewhere pass the standard Compose Density and LayoutDirection. The provider should accept those types directly so it lines up with the rest of the code.

The provider centres the popup on the anchor point and keeps it inside the window. Along the way it publishes the arrow offset and marks the popup as positioned. Its density field and the layoutDirection parameter of the override E are typed as c_2 and m_2. Those names are unclear, and they don't match the Density and LayoutDirection types that sibling position providers and other code now use. I'll retype both to androidx.compose.ui.unit.Density and LayoutDirection. Then I'll drop the two now-unused imports and keep app.ui.density.k, which still types anchorBounds.

I'm swapping types, not adding adapters. The positioning arithmetic in E stays as it is. I still need to check three things. Whatever member the body calls on density, such as x0 as a sibling provider does, has to resolve on Density. The supertype's E signature has to accept LayoutDirection. Every constructor caller has to pass a Density. A test should pin down that the computed offset, the arrow offset and the positioned flag come out the same for both Ltr and Rtl.